The native audio engine bindings have been regenerated with new class and method names. The Java timeline display code no longer builds against them. The track type, marker list and marker accessors, clipboard, snapping, loop marker controls and remote-control feedback calls all refer to names that have gone away. The display needs to work against the current binding API again, with the same visible behaviour as before. That covers drawing markers in the time code band, enabling paste only when the clipboard holds something, placing or toggling loop markers, and keeping the remote control in sync with the loop state.

The display base class talks to the native engine through generated binding classes, and those classes have been renamed. `IDisplay` imports `AudioTrack2`. It reads markers through `getEntries()`, `getFramePosition()`, `isVisible()`, `isSelected()` and `getNumber()`. It checks the clipboard with `getClipboard()`. Loop state goes through `getLoopStartTime()`, `getLoopEndTime()`, `setLoopEnabled()` and `isLoopEnabled()`. It snaps with `snapToMagnet()`, moves loop markers with `setPosition()`, and notifies the remote control with `sendCommand()`. None of these exist in the binding any more, so the class cannot compile. The player and marker controller are being moved to the same new names, for example `getMarkerList()`, `getTimeFrames()`, `getVisible()`, `getLocked()` and `areLoopMarkersVisible()`, so I am keeping this file consistent with them.

The job is mostly mechanical, mapping each old call to its counterpart. The track type becomes `AudioTrack`. Marker iteration uses `getMarkerList()`, and the marker position comes from `getTimeFrames()`, still cast to long and converted with `framesToSeconds`. Visibility is `getVisible()`, and the locator label uses `getID()`. Paste enablement counts `getClipboardTracks()`. Loop placement uses `snapToGridSeconds()` and `setTime()`. The loop toggle becomes `setLoopMarkersVisible()` / `areLoopMarkersVisible()`, and remote sync becomes `sendParmFeedback()` with the same command and values, 127 and 0. I am not adding adapter methods or keeping the old names alive as wrappers. The binding is generated, and every caller in the project moves at once, so a shim would only hide the real API.

Some mappings are not pure renames, and I want to be careful with them. The locator triangle's outline colour is chosen by `isSelected()` today, and `getLocked()` is the accessor I am putting in that spot. That changes what the highlight means: locked markers rather than selected ones. Unless the binding has a selection flag I have not found, this needs a look, because a selected, unlocked locator would no longer be highlighted. Likewise, `getID()` may not match the old user-facing `getNumber()`. If it is an internal identifier, the label drawn under the locator could change.

The loop tests read `getLoopStartTimeBeats()` and `getLoopStopTimeBeats()` in place of the old time getters. Both `AddLoopMarkers` and `RethinkLoopButton` only compare against zero to detect a missing marker, so the unit change should not matter as long as "no marker" is still negative in beats. That is probably true, but it needs a look in the native code. The loop marker placement still truncates the frame position to int, and it still passes beats computed from the snapped seconds value. `snapToGridSeconds` still receives `getRegionMagnetMarginFrames()` as its margin, and I should confirm the new function takes a frame margin and not one in seconds.

Other things still have to move in step. The player, marker controller and the new timeline display class are being updated alongside this, but any remaining references to `AudioTrack2`, `getProject()`, `AudioTransport` or the old marker and loop calls elsewhere will still break the build. I also need to watch for clashes between `android.media.AudioTrack` and the renamed native `AudioTrack` wherever both might be imported. The player already drops the Android import for that reason.

For tests, a build against the regenerated binding is the first bar. Beyond that, a test should cover the following. Visible markers draw at `zoomLevel` times their seconds position and hidden ones are skipped. Paste stays disabled with an empty clipboard and when recording only. `AddLoopMarkers` places both loop markers when either one is missing or the magnetic flag is set, and otherwise only re-shows them. `RemoveLoopMarkers` hides them. The remote control receives 127 and 0 respectively, and `RethinkLoopButton` follows the marker state.